In the exercise timer screens, pressing play again after a pause (or tapping it repeatedly) can leave several countdowns running at once, so the progress bar and text jump or count down too fast. Resuming should always leave exactly one active countdown.

Right now M4 starts its countdown with an anonymous new CountDownTimer(durationInMillis, 100) and never keeps a handle on it. The play handler does the same, building another anonymous timer from timeRemaining. Pausing only sets flags, and each timer cancels itself on its next tick, so a timer that has not ticked yet is still alive. A second resume press is in the same position: nothing can stop the timer that is already running. That is how two timers end up writing to progressBar and textView together.

I'll add a countDownTimer field to the activity and assign both the initial timer and every resumed timer to it. Before the resume handler makes a new timer, it cancels whatever is stored there, if anything. The tick-time flag checks stay as they are, and the pause path still depends on them. The same field-and-cancel pattern has to go into P9, P2, Pause_2, MainActivity12, P15, MainActivity22 and Pause_10, including the ones that now keep the timer in a local variable. A test should pause, press play twice, and check that the remaining time drops at the normal rate, with only one active timer.